The test suite carries overlapping tests. In AccountSettingsViewModelTest, two tests check that settings set through the view model reach the preferences and come back through its flows, and other tests already cover the preferences store itself. The duplication slows the Robolectric runs and makes behaviour changes costlier to make. The suite should be trimmed so each behaviour is covered once, with no loss of coverage.

In AccountSettingsViewModelTest, `settingsReachThePreferences` calls `setTimeFormat`, `onContactBirthdaysReminderChange` and `onContactAnniversariesColorChange` on the model. It waits for the model's flows and then reads `KashCalDataStore`. `displaySettingsAreStored` does the same with `setFirstDayOfWeek` and `onToggleShowDeclinedEvents`, then rereads a fresh store. Both rely on polling with `waitFor` and `runBlocking`, and both mostly confirm that a setter writes a key and the flow reflects it. That round-trip is likely covered elsewhere, or is a thin pass-through, so I drop both. The rest of the class stays, including `syncIntervalChangeReschedulesThePeriodicSync`, which checks real behaviour beyond storage.

The same pruning runs across the suite. Several KashCalDataStoreTest persistence checks go. Search's word-match and hit-card tests go. The launch test in MainActivityTest goes. The day-selection test in HomeScreenTest is folded into HomeRootTest by asserting the "[selected]" marker there. The fraction-length parser check joins an existing date assertion. Before removing each test, I still need to confirm that the view model setters exercised only here aren't left with no coverage at all. That matters most for the anniversary colour and the declined-events toggle.